Every trace step in the TraceSteps classes stores its result in a local named randomNumber, and the steps with two statements use randomNumberTwo for the second. These values are not random. Each one is a fixed remainder, bitwise mask, sum, difference or product of constants. The misleading names make the exercises harder to read and suggest the values vary between runs, which undermines the point of tracing them by hand. Each local should be renamed after the operation that produces it. Behaviour and printed output must stay exactly the same.

Each traceStep method in TraceStepsGamma, and in the sibling classes Beta, Delta, Epsilon and Zeta, computes one or two int locals from integer literals and then prints a fixed string. The printed string never depends on the local. The locals are always called randomNumber and randomNumberTwo, whatever the expression does. In traceStepTwo of Gamma, for example, the value is 2 % (1 ^ 0xFFFFFFFC). The comment there explains that the divisor is -3, so the result is a remainder and nothing random. The names are the only problem. They make a student think in terms of randomness when the exercise is about operator semantics.

I want to name each local after its operator so the reader knows what kind of result to trace. A % expression becomes remainder. A (a | b) & c expression becomes masked. In the paired statements, the first local becomes difference or sum, depending on whether it subtracts or adds. The second local, which is always a multiplication, becomes product. One generic name such as result or value would be easier to apply, but it throws away the hint that the code itself suggests. Numbering the locals would repeat the current problem. I leave the expressions, hex literals, comments and println strings untouched so that every trace answer stays the same.

Edge cases are few. A pair like "-3 + 3" must become sum and not difference, so I match the name to the actual operator instead of the step's position. traceStepFour and traceStepSix in Gamma subtract, while traceStepFive adds. The locals are never read, even inside their own method, so renaming them cannot clash with anything. The same pattern runs through the other TraceSteps classes, and probably through more of them, so I apply the same mapping everywhere. I also need to check whether any answer key, generated document or grader refers to randomNumber by name.

Because only local names change, a test only needs to confirm that behaviour has not moved. Each traceStep method should still print exactly the string it printed before. The classes should compile without unused-variable problems. A search for randomNumber across the trace classes should come up empty.